HopeCourseListFragment loses the list mode it was opened with whenever Android recreates it, for example after a configuration change or process death. It then falls back to the default state of 0 and shows the wrong course list. The mode passed to newInstance needs to survive recreation, so the fragment comes back showing the same kind of list it was opened with.

Right now newInstance only assigns isState on the new instance, and the field's own comment notes that it is never restored. When the framework recreates the fragment, it uses the no-arg constructor, so isState goes back to its initializer of 0. That is probably a different mode from the one the caller asked for. The arguments Bundle is the one thing the framework hands back automatically, so I'll have newInstance put the value there as well as setting the field, and have init read it back at the start, before the refresh setup and data loading.

I'll keep the direct field assignment in newInstance and use the current isState as the default when reading the argument. That way a fragment created without arguments, or any code path that still sets the field directly, keeps today's behaviour. I'll also guard against null arguments. The field's comment needs rewording to match. A test should recreate the fragment built with a non-zero state and check that init ends up with that same value rather than 0.